On the recordings screen, if the delete confirmation is still open when the screen pauses and resumes, pressing Yes no longer deletes the recording. Yes should still remove the file of the row where Delete was tapped, even after the grid has been rebuilt.

Today the delete button's listener only builds the dialog. The Yes handler calls e() when it runs to find the row index, then looks up paths.get(e()). e() probably returns the holder's current position in the adapter. A pause and resume rebuilds the grid while the dialog stays open, so that holder may have been dropped or moved. By the time Yes is pressed, e() no longer gives this row's index (it may even be -1), and the lookup fails or points somewhere else.

My fix is to read e() once, when Delete is tapped, and keep it as a final position that the Yes handler uses. I keep the lookup in paths rather than changing how files are found. The rebuilt grid is probably filled from the same recordings in the same order, so the index should still match that file. That ordering assumption needs a look. The existing exists() check still applies: if the file is already gone, nothing is deleted and the grid is not reloaded. The comment above the listener needs to say that the index is read when Delete is pressed. The test should tap Delete, pause and resume the activity, press Yes, and assert that the file is gone. The No path should still keep the file.